When the screen-off view is closed, or when it reloads the current program, the old program handler keeps its timer running. Stale handlers then keep evaluating the program state and notifying listeners in the background. A closed or replaced screen should stop following the program.

Each time `loadCurrentProgram` runs, `ScreenOffView` builds a new `NextProgramHandler` and overwrites `mHandler`. The comment already notes that every handler starts its own timer. Nothing ever cancels the previous handler, and nothing cancels the current one when the view leaves the window. So orphaned timers keep firing state changes for a screen that is gone or has been superseded. The handler has no way to be shut down from outside, so it needs a stop method. That method has to do more than cancel the current `Timer`. It must also stop `startTimer` and the retry path in the load-failure callback from scheduling again, because an in-flight load could otherwise restart the timer after the cancel. A volatile flag covers that, since the callbacks probably run on other threads.

In the view, I stop the old handler before replacing it. I also stop the current one in `onDetachedFromWindow`, after calling super. Both places need a null check because the handler may not exist yet. A test should build a handler whose program ends about a second from now, stop it immediately, wait past that point, and confirm the listener received no state changes.